The launcher screen shows its four book lists, but it keeps nothing a search could work from. For each list it should also collect one search entry per book, holding the icon name, title, subtitle and PDF file name. It should keep those four collections together in a global list that starts empty when the screen is set up. Search needs these entries to match a typed title against the books and open the right file. The rows must still be built exactly as they are today, with each list's rows landing in its own container.

Today `Initialize` makes one `mains$frame` and loops over its four row builders, `lambda$Fn1` to `lambda$Fn4`. Before each builder it resets the rows global (`Lit57`) to an empty list and then runs `forEachTitle` with that builder. The rows have to start empty for every list, because a list's rows only go to its container when the rows global is exactly as long as the titles. The form setup declares rows, titles, subtitles and file names as globals, but nothing holds search entries. No code ever collects them, so a search has nothing to query.

The per-list collectors probably already exist as `mains$frame4` to `mains$frame7`. Each has its own `$search_title` field and its own lambda: `lambda$Fn710`, `lambda$Fn716`, `lambda$Fn720` and `lambda$Fn724`. I expect each lambda, for a given number, builds an entry from the icon name, that title, subtitle and file name, and adds it to `$search_title`. That is worth confirming in those classes. What is missing is calling them at startup and keeping their results somewhere.

My plan is to declare a `search_list` global (`Lit56`) next to rows, empty at setup. Then for each book list, in order, I reset rows and build that list's rows as now. After that I make its search frame, give its `$search_title` a fresh empty list, run `forEachTitle` with its lambda, and append the collected list to the search list. The append uses "add items to list" with a type list of list and any, so the search list ends up holding four inner lists rather than a flattened run of entries. I considered keeping the loop by pairing row builders with search frames in an array. But the four frames are distinct classes whose only shared shape is a field and a lambda with different names. Looping would need a common interface or reflection, so spelling out the four steps is plainer. The make-list call now appears in several places, so I pull it into a small static `emptyList` helper and use it for the setup globals too. I keep the append in a `keepSearchEntries` helper.

Order matters. Each list's rows must still be built from a freshly emptied rows global before its search entries are gathered. Each search frame must start from its own empty list so entries from one book list do not leak into another. If the titles outnumber the subtitles or files, the collector's index runs past the end. The error should surface from the runtime's "select list item" rather than adding a partial entry. If a lambda's variable is unbound, the runtime's unbound-variable error should come before anything is added to `$search_title` or to rows.

Other pieces follow along. The screen test replaces its inline make-list call with `emptyList`, so that helper needs to be reachable from the test. The Start runner, which prints each list's titles, should also walk the search list and print each collected list's entries. That way the startup output shows what the screen keeps.

Tests should pin down several things. After startup the search list holds exactly four lists, each as long as the titles. Entry i in each list equals the icon name "north_east.png", the i-th title, the i-th subtitle and the i-th file name. Unbound `search_title` or `number` raises the "Unbound Variable" error and leaves the collected list and the rows global unchanged. Shortening the subtitles makes `forEachTitle` over a search lambda fail with a message mentioning select list item. The existing rows test should keep passing unchanged in meaning.